The shared observer that routes LiveData results to several screens (subject detail, goods list, new-user welfare goods) no longer matches the classes it calls into. The activities and the view model now use different names for their adapters, load services, stored goods result and load methods, so this dispatcher fails to build. It should call the current members and behave exactly as before. After a reward is opened, the envelope button should also get the same click behaviour as when the goods result reports no openable envelopes, so the two paths stay consistent.

This dispatcher is one big switch on a case number, and each case casts `this.target` to a concrete screen. Case 8 fills the subject detail description. It then starts two follow-up loads with the stored `subjectId`, the current page and a page size of 20. Case 9 handles a page of goods for `goodsListActivity`. A failure on page 0 shows `ErrorCallback`, and a failure on a later page marks the load-more footer as failed. The page counter then steps back, with a floor of 0. A page with fewer than 20 items ends load-more. An empty first page shows `CustomEmptyCallback` with a retry. Page 0 replaces the list and later pages append. The reward-opened case builds an `OpenRewardPopup` from the activity's stored goods result and resets the envelope count to "x0". It then swaps the image and sets a new click listener.

The problem is that the members it reaches into have been renamed on the other side. `RefreshUserGoodsActivity` now keeps its last goods result in `refreshUserGoods`, not `drawInfo`. The goods list activity probably exposes `goodsAdapter` and `loadService22` in place of `adapter` and `loadService`. The name `loadService22` is unclear, but it is what the activity now declares, so I follow it. The subject detail view model probably calls its two loads `loadPlateDetail` and `searchArticles`, with the same argument order. Every one of these references needs to point at the current name, or this file won't compile.

I keep this a pure reference update. I could rename things back on the activity side, but the other dispatcher and the new `RefreshUserGoodsActivity` already use the new names. Reverting would spread the mismatch instead of fixing it. I leave every branch, bound and constant as it is: the `page != 0` test, `Math.max(0, -1 + page)`, `list.size() < 20`, the page-0 replace-versus-append split, the page size of 20, and the `"x0"` text and image id. I still need to check that `searchArticles` really takes (id, null, page, size, null) in that order, and that `loadPlateDetail` takes (null, id).

The one behavioural point is the listener on `fifthImageView` after a reward opens. Today it uses a shared static handler. The other dispatcher's goods-result case, in its "no effective goods" branch, sets the same "x0" text and image 2131690649 and attaches `new ClickDispatcher(refreshUserGoodsActivity)`. After an envelope is opened, the screen is in exactly that state. So I attach the same per-activity listener here rather than a separate handler that could drift from it. It also gives the listener its activity reference, which a static field can't carry.

There is an edge case I keep as is. The popup reads `refreshUserGoods.getEffective()`, so the goods result must have arrived before the reward result. The comment states that requirement, and I only update its field name. Also note that the page-0 success path does not advance the page counter, so the caller still has to increment it before asking for the next page.

Tests should pin down the following. The subject detail case triggers both loads with the stored id, the current page and a size of 20. On the goods list, a page-0 failure shows the error callback and a later-page failure calls `loadMoreFail` and decrements the page, never below 0. A 19-item page ends load-more and a 20-item page completes it. An empty first page shows the custom empty view, page 0 replaces the list and page 1 appends. For the reward case, after the result arrives, `fourthTextView` reads "x0" and `fifthImageView` behaves the same on click as it does after a goods result with zero effective envelopes.